The bank card, bank list, bank manage and address delete callbacks still store the row index captured when delete was tapped. None of them relies on it any more, since each captures the row's object instead. The bank card callback also carries its own loop to find where that card sits now. Please remove the leftover state and simplify the lookup without changing what a successful delete removes.

Each callback constructor takes a position, reads the row object from the adapter's list at that index, and keeps both. Keeping the object is what makes deletes correct when rows shift before the response arrives. The stored position field is dead weight that invites someone to use a stale index again. In DeleteBankCardCallback, a private currentIndex scans adapter.data for an element identical (==) to card and returns -1 if it is gone. The success path then removes that index from both data and colorItems so the backgrounds stay aligned. I'll drop the position field from all four callbacks but keep the constructor parameter, since it is still needed to read the row at creation. I'll also replace currentIndex with adapter.data.indexOf(card).

One difference is real: indexOf compares with equals, not identity. If the card element type keeps the default equals, the two behave the same. If it overrides equals, an equal but different card earlier in the list could be removed instead, so I still need to check that type. The index >= 0 guard still covers a card that is already gone. A test should start a delete, remove or insert a row above it, complete the callback, and check that the same card and its matching colorItems entry are removed.